The view-model factories name the provider for ExecutorsModule as if it supplied something else. In GroupViewModelFactory it is called useCaseProvider, and the parameter of newInstance is called useCase. The real use case, GetCacheGroupDetailsUseCase, sits under a different name. Anyone reading or wiring these factories can easily confuse which argument is the executors dependency. The names should say that this is the schedulers/executors dependency, the same way across the factories, with no change in behaviour.

In GroupViewModelFactory the field and constructor parameter holding Provider<ExecutorsModule> are both named useCaseProvider. The create method uses the same name for its parameter, and newInstance calls its ExecutorsModule parameter useCase. get() passes useCaseProvider.get() first and repositoryProvider.get() second into newInstance, which calls new GroupViewModel(useCase, getGroupDetailsUseCase). The order of arguments is correct; only the names mislead. The fix is to rename the executors dependency to schedulersProvider and schedulers, to match what it holds. Sibling factories such as FeedbackViewModel_Factory, PartnerViewModelFactory, JoinGroupViewModelFactory and the family ones have the same mix-up under useCaseProvider or repositoryProvider, so I am using one consistent name across all of them.

I am leaving repositoryProvider, which actually holds GetCacheGroupDetailsUseCase, as it is. Renaming it too would be tidier, but it would widen the change, and that name does not collide with the executors one. Outside callers use these factories by position, so a parameter rename breaks nothing. Comments that name the old providers need updating to match. Nothing changes at runtime, so a test only needs to confirm that get() still builds the view model with the executors first and the use case second. Compiling the dependency-injection graph is probably enough.